The image viewer test covers the caption and the swiping between screenshots, but it never checks that the screenshot image itself reaches the screen. Today every fake screenshot the test puts in place is a single byte, so nothing in the test could show whether the picture view actually gets the image. A broken decode or a missing image would go unnoticed. I want the test to confirm that when the first screenshot opens, its real picture appears in the picture view, checked against a known colour. Without that, the viewer's main job is untested.

At present the test writes one-byte placeholders for A台, B台 and C台 under Screenshots, opens the viewer through openFromTestLoad, and asserts only the caption "1/3 A台\nhttp://t/a.m3u8" before it tests swipes. Those one-byte files cannot decode into a bitmap, so the ImageView with id channel_shot is never exercised. I need at least one valid image, and I need real pixel drawing, because Robolectric's legacy graphics do not draw actual pixels. That means annotating the class with GraphicsMode NATIVE.

To build the image I use a plain 8×8 BufferedImage, fill it, and write it as JPEG through ImageIO on the JVM. This runs outside Android, so I do not depend on the code under test to produce its own fixture. The default graphics colour of a BufferedImage is probably white. JPEG is lossy, but a uniform white block should decode to exactly white. If it does not, the centre-pixel check will show it. I replace only A台's bytes after the loop, so the B and C placeholders and the swipe expectations stay as they are.

Loading is probably asynchronous, so I wait with idleUntil until shot.getDrawable() is non-null. Then I set the drawable's bounds to 8×8, draw it onto a new ARGB_8888 bitmap, and assert that the pixel at (4,4) equals Color.WHITE. Drawing the drawable myself avoids depending on the view's measured layout size. The centre pixel avoids edge artifacts from scaling. The test pins down that the first screenshot's actual content is shown. A wrong or empty drawable would fail it.